The RecordStore callbacks and their implementations use meaningless parameter names such as i, l and j. A reader can't tell what the values mean, and one comment even refers to "the argument i". Give the parameters descriptive names so the callback contract reads clearly.

In DeleteCallback, delete(i: Int) ignores its argument, shows a toast, finishes the activity and closes the database. Its doc comment talks about "the argument i". insert(l: Long) is empty. The RecordStore interface declares insert(long j) and delete(int i). In AddNewActivity, the insert implementation uses l as the row id, which it publishes to DaoFragment.selectedRecordId for pinned records. Nothing in the names says that one value is a row id and the other is probably a count of deleted rows. I'll rename them to id and count in the interface and in every implementer, and update the comments that mention the old names.

Kotlin does not warn when an override's parameter name differs from a Java supertype's such as RecordStore, so the interface and the overrides change together by choice. Similar opaque names elsewhere (error(i, s) in RewardAdListener, aVoid in UpdateObserver, a list called database in RecordsSource) get the same treatment. Behaviour doesn't change, so existing tests only need to still compile and pass. Kotlin callers that pass these as named arguments would need a look.